Several screens load drawables and colours through in-house helpers: DrawableResolver, an unrelated DrawableLoader, and aliases such as DrawableLoader or ColorResolver that all point back to DrawableResolver. This makes it unclear what is actually being called, and one alias even names a drawable helper as a colour resolver. We want every such call to use the standard AndroidX resource lookup, so the code reads plainly and drops these wrapper dependencies.

In the edit-member page, the delete-confirmation icon comes from DrawableResolver.getDrawable with requireContext(). Another dialog's icon comes from DrawableLoader.getDrawable with requireActivity(), and that DrawableLoader is imported from a separate resourcecompat package. Other pages import DrawableResolver under the aliases DrawableLoader and ColorResolver, and the member detail page calls ColorResolver.getColor for the status bar. I'm replacing all of these with ContextCompat.getDrawable and ContextCompat.getColor, keeping the same arguments. I assume the wrappers only delegate to ContextCompat, but I should check that they do no theming or fallback. If they do, swapping them could change which icon or colour appears.

ContextCompat.getDrawable can return null, and the call sites already pass its result to nullable parameters or use elvis fallbacks, as in the credit-card info page. So the nullability handling stays as it is, though I should confirm that each icon or image parameter accepts null. After the swap, the DrawableResolver and DrawableLoader imports go away. I also need to search the remaining files for leftover uses before deleting the wrappers. A quick check that each dialog still shows its icon and the status bar keeps its colour should be enough.